The cash account picker in the withdraw flow does not sit at the foot of the screen under a full-screen backdrop. Its backdrop does not cover the area above the list, so a finger above the sheet may not close it. The picker should fill the screen with a clear window, its list should end at the bottom edge, and tapping above the list should dismiss it.

Today SelectCashDialog sets its soft-input mode and content view, then finds dialog_bg and gives it a click listener, probably one that dismisses the dialog. It never sizes the window, so the platform dialog defaults probably apply: a wrap-content window with the theme's framed background. The dialog_bg view is only as large as that window. It cannot act as the backdrop above the sheet, and the sheet does not reach the bottom of the screen.

I will set the window layout to MATCH_PARENT in both directions and give it a transparent ColorDrawable. That way dialog_bg covers the whole screen and the layout draws its own look. This has to happen after setContentView, because the content can reset window attributes. I prefer this to a new theme style, since the dialog already adjusts its window in code. The test should check three things: the picker's decor view is as tall as the activity's decor view, the bottom of card_list is at the window's bottom edge, and tapping dialog_bg leaves the dialog no longer showing.